When a note's text is turned into a mailto body for Internet Explorer or Netscape, non-ASCII characters such as accented letters come out garbled or split. The conversion should keep each character of the original text intact, whatever the platform's default encoding.

Both convertMailToIE and convertMailToNetscape currently call str.getBytes(), which encodes the string with the platform default charset. They then walk the byte array, escape carriage returns, line feeds and spaces, and copy everything else through unchanged. Any character that encodes to several bytes (or to a replacement byte) therefore becomes one or more separate bytes in the output. Those bytes are likely appended as numbers or as single Latin-1 chars rather than as the original character, so the text gets corrupted and the result depends on the machine's locale.

I'll iterate over str.toCharArray() instead. The comparisons against 13 and the other codes still work on char values, so the escaping logic stays as it is and only the element type changes. A test should feed both methods text with CR/LF, spaces and a non-ASCII letter like "é". It should check that the breaks and spaces are encoded as the Javadoc describes and that the letter comes back unchanged.